ConvineanceActivity (the conveyance screen with a toolbar, tabs and a pager) is written against names nobody can read. It extends a class called `n` and calls things like `a(toolbar)`, `n().c(true)`, `tabLayout.b()`, `i()`, `TabLayout.h` and `tab.d`. Even its comments have to explain which letter does what. Nobody can safely change or review the screen in this state. It should be written with the standard, documented AndroidX AppCompat, ViewPager and Material TabLayout API names, and it should behave exactly as it does today: same toolbar setup, same tabs, same pager sync.

Today the activity extends `n` from `b.b.k`, and what those short names refer to is unclear. `setToolbarTitle` calls `a(toolbar)`, then `n().c(true)`, `n().d(true)` and `n().a(title)`. Taken together, that reads as: install the toolbar as the action bar, turn on the up arrow, show the home icon, and set the title. The tab setup adds one tab per entry in `tabTitles` through `tabLayout.a(tabLayout.b().a(tabTitle))` and sets `GRAVITY_FILL`. It builds `HomePagerAdapter` with `i()`, which is the fragment manager. Then it wires `viewPager.a(new TabLayout.h(tabLayout))` and a `TabLayout.d_2` listener whose methods `a`, `b` and `c` take a `TabLayout.g_2`, and `b` and `c` read `tab.d`.

The comments already say that `b` and `c` move the pager to the tab's position and `a` does nothing. That maps them to onTabSelected, onTabReselected and onTabUnselected. `tab.d` becomes `getPosition()`. I'm keeping the reselect handler moving the pager, because that is this screen's current behaviour, even though AdminPollsActivity's reselect is empty. I'm also keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. The existing call uses the setter, and setter semantics should stay as they are. RelatedDocumentActivity uses the add form only because it used the add form before. The two comments that name the letter identifiers need rewording to the real names. Otherwise they would describe methods that no longer exist.

The activity switches to extending AppCompatActivity. The toolbar calls become `setSupportActionBar` plus `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `i()` becomes `getSupportFragmentManager()`, and the page-change hookup becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. `getSupportActionBar()` can return null if no toolbar is installed. That is the same exposure as now, so I'm not adding guards that would change behaviour. `HomePagerAdapter`'s constructor probably needs a look to confirm its first parameter is typed as `FragmentManager` and not the short-named type. The sibling activities (RelatedDocumentActivity, AdminPollsActivity, AdminMyZoneTabActivity and others) get the same treatment so the module builds consistently.

A test should check several things. The toolbar shows the given title with the up arrow. One tab exists per title, in order. Selecting a tab moves the pager to that position. Reselecting the current tab keeps the pager on it. Swiping the pager updates the selected tab. Unselecting does nothing to the pager.